Backup export and import from Java resume frames fail today. These frames are the continuations that resume local and cloud backup export, cloud import, import from a picked URI and the Drive upload. They call the Kotlin suspend delegates by their plain JVM names and expect a boxed result object back. The Result-returning delegates do not match that, so these calls break. Export and restore need to work end to end again.

Today the delegate holders forward straight to their backing objects. HideKeyboardUtils forwards exportBackup and writeBackupFile to exporter. ListDiffer forwards importCloudBackup and importBackupFromUri to importer. CloudBackupManager forwards exportCloudBackup. The return types are Result<…>, either declared, as `Result<Unit>` on exportCloudBackup, or probably inferred from the exporter and importer. Kotlin treats Result as an inline class, so a suspend function declared to return it probably gets a hash-suffixed JVM name and an unboxed signature. The Java resume frames look these up by the plain name and work with an Object result, so they miss the methods.

I could add @JvmName to each function, but that alone leaves the inline-class return in the JVM signature. The simpler fix is to declare each delegate as returning Any?. The compiler then boxes the Result into an Object and drops the mangling, because no inline-class type is left in the signature. I add a short comment explaining why the type is Any?. The same treatment goes on DriveSync, with @JvmName wrappers because the original names stay, and on UriLoader.loadUri. The Java frames probably still need a check that they cast the returned Object back to Result and not to Unit or Boolean. A test should call each delegate through reflection by its plain name, check that it resolves, and check that a boxed Result comes back for both the success and the failure case.